The config change handler still calls the old, generic method names on the data gatherer config cache and on the staged set of EUM-tracked transactions. Those classes now expose clearer, intent-revealing names for replacing configs and for staging membership changes, so the handler must be moved to those names. The behaviour must not change: config reloads and EUM transaction tracking should work as before.

Today the handler does, among other things, these two. When a full config request carries data gatherer configs, it records the timestamp, pushes the new configs into the DataGathererConfigCache held in dataGathererConfigHolder through a call named update, and then reloads instrumentation. When BT configurations arrive, it gets the StagedIdSet of tracked transactions from EumConfigService. It opens a staging pass, records isEnabledForEUM for each BT id using put, and finishes with commitUpdate. Names like update and put sound like generic map operations. They hide the fact that one call replaces the gatherer configs and the other stages a membership flag that only takes effect on commit. The cache and the set are moving to updateConfigs, beginStaging, setMembership and commitStaged, so this caller has to follow or it stops compiling.

I am only renaming calls here and keeping the order of operations as it is: begin, set per id, commit. I will check that the renamed methods have the same semantics in the classes they live in. I also need to look for other callers of the old names elsewhere in the project. The early break on RuntimeFlags.branchFlag stays exactly as it is. A test should check that after applying a BT map, the tracked set shows each id's EUM flag only after the commit. It should also check that a full config request replaces the gatherer cache contents.